Accesses to fields of the SectionBinding held in binding.content are wrapped in casts the fields' declared types already make unnecessary. That applies to RecyclerView for amountListView, TextView for messageLabel and ConstraintLayout for layout. The casts add noise, hide the real field types and keep otherwise unused imports alive. These redundant casts should go, with no change in behaviour.

In AuthPackageFragment the code casts binding.content to SectionBinding. It then casts amountListView to RecyclerView twice, once to set the layout manager and once to set the adapter. It also casts messageLabel to TextView before the null check and before the TextViewSetter observer gets it. The click dispatcher does the same thing with layout and ConstraintLayout. If SectionBinding declares these fields with their concrete view types, which the cleanup probably relies on, the inner casts do nothing. I'll check the field declarations before I drop anything.

I am keeping the outer SectionBinding casts, because binding.content is probably typed more loosely than that. I'm also leaving the accesses through the unclear androidx.appcompat.widget.n_2 container type alone, since its field types still need a look. In the dispatcher the ConstraintLayout import becomes unused and goes, and I need to check the RecyclerView import in the fragment is still used elsewhere. Compilation is the main check. A smoke test should confirm that the amount list still gets its manager and adapter, that the message label still updates, and that the layout becomes visible on click.